The resource provider interface uses inconsistent method names. Some providers name the item lookup `getResource` and others `getRes`, and setter and accessor names also differ between classes. Callers such as the background chooser therefore do not line up with one agreed API. The names should be unified so every provider and caller compiles against the same contract.

The background chooser's click handler looks up a provider by `providerType`. Values 0 and 1 go to ScaleBg0Provider and TitleBg1Provider, value 2 goes to ScaleBg2Provider, and anything else goes to TitleBg3Provider. Each branch calls `getResource(position)` on the singleton and passes the result to `onBackgroundChosen`. The `ResourceManager` implementers don't agree on this lookup: BgGroupAdapter and ScaleTemplateSource declare `getRes`, and the others declare `getResource`. So the interface and its implementers can't all match as the code stands. I'm settling on `getResourceItem(int)` as the single name for every implementer and caller. I prefer this to keeping one of the existing names because it states what comes back, a `ResourceItem`, and it matches the wider renaming under way: `setFitType`, `getLocalPath`, `setSelectPosition`, `setItemSize` and `loadGroups`.

In this file only the four provider calls change. The branching, the comment about `itemCount` not changing the singleton list, and the listener call all stay as they are. The providers keep their own index behaviour. BackgroundResourceList returns null for an out-of-range position, while the List-backed providers throw. Any other implementers and callers still need a look to catch leftover `getRes` or `getResource` uses. For a test, I'd check that a click at each `providerType` delivers the same item the adapter's `getItem` returns for that position.